The home test suite does not cover the apps showcase. I want a test confirming that an app added in the backend shows up in the showcase list, and that tapping its detail button opens that app's detail page. Without it, a break in this flow goes unnoticed.

HomeJobsTest already drives numbered user jobs through Robolectric against a fake backend, waiting with idleUntil and reading screen text through texts(). Job 8, the apps showcase, has no test yet. I plan to seed one app with backend.addApp, giving it a name, tagline, description and URL. Then I build SelsatecProductsActivity, wait until the productList RecyclerView has children and its text includes "Family Quiz", click btnShowDetail on the first row, and wait for txtToolbarTitle to read the app's name. addApp probably needs to be added to the fake backend, so I still have to check that and confirm the fake serves the product list the activity loads.

Checking the toolbar title is a stable way to tell the detail page opened without depending on its internal layout. It assumes the detail page replaces the title in the same activity, which I still need to verify. With a single seeded app, the first child is that app. Waiting on childCount before reading texts avoids a race with asynchronous loading.